Tapping the download action in the update dialog does not give a working update download. On Android 8 and later the progress notification never appears, because nothing registers the channel it posts to. The listener also wires the download, its progress and its result to view-model members and a dismiss call that no longer match what the view model and fragment expose. The download should start, keep running after the dialog closes, and show a low-importance progress notification on every supported Android version. Every path should then close the dialog.

Right now `UpdateClickListener` starts `startFileDownload` on `Dispatchers.IO` in `viewModelScope`, with `viewModel.exceptionHandler` as the handler. It builds a `NotificationCompat.Builder` for the "apk_download_channel" ID and posts notification 1001. It then collects `downloadProgress` to update the bar against a maximum of 100, and `downloadEvents` to react to `DownloadEvent.Success` and the other events. On API 26 and above a notification sent to a channel that was never created is dropped, so users there see no progress at all. I need to call `createNotificationChannel` before building, behind a `Build.VERSION.SDK_INT >= 26` check, with `IMPORTANCE_LOW` so the progress updates don't make a sound. The name comes from a new `apk_download_channel_name` string resource. Creating the same channel again is harmless, so I don't need to track whether it already exists.

The view model now exposes `progressState` as an integer shared flow and `eventStateView` for events, and it owns a `downloadManager`. I'm pointing the collectors at those rather than adding aliases with the old names. Aliases would leave two names for the same flow. The launch context uses `viewModel.helper`, which is probably the exception handler under its current name; I still need to check that it really is a `CoroutineExceptionHandler`, so failures keep going where the comment says. Both dismissal branches switch to the fragment's plain `dismiss()`. I should check that this still covers whatever the old `false, false` arguments did.

A test should check three things. On API 26+ the channel exists with low importance before notification 1001 is posted. Values emitted on `progressState` update the notification's progress. The dialog closes both when arguments or the listener are missing and on the fallback branch.